The custom views, RoundFrameLayout among them, read their XML attributes through hand-maintained styleable arrays scattered across several differently named holder classes. Those arrays can drift from the attributes the app actually declares. The views should resolve their attributes from the app's own generated resources.

RoundFrameLayout currently imports c9.Styleables and passes Styleables.RoundFrameLayout to obtainStyledAttributes. It then reads index 0 as a uniform radius and indices 1 to 4 as the corner radii. Those indices only mean anything if the array's order matches the declared styleable. A separate holder class gives no guarantee of that, and the sibling views point at three different holder packages. I'll switch to R.styleable.RoundFrameLayout from brarovel.ai.alledor.R, which the new view bindings already import. That keeps a single source of truth instead of patching each holder.

The same swap is needed in RoundImageView, PartBlurView, LinearGradientTextView, LinearGradientBgView, MagpicLoadingView and AttendanceRateView. The raw index reads stay as they are, so I still need to confirm that each generated array lists its attributes in the order those indices assume. A test should inflate RoundFrameLayout with a uniform radius and with individual corner radii set, and check that each value lands in the right corner.